The presenters chain their network calls through single-letter methods (`.b(...)`, `.a(...)`) on a type called `c.d.b_2` whose callback is `a()`. Nobody can tell from the code what each step does. It also ties every request to names that no reader recognises. I want each ShapeApi request chain written with the ordinary RxJava operators and callback types, so a reader can see at a glance the on-subscribe hook, the lifecycle binding and the subscriber. Runtime behaviour must stay exactly as it is. This covers the ability, phone, user-target and third-party login presenters, and the other presenters that use the same pattern.

Every request in this presenter has the same shape. A ShapeApi call such as getAbilityChart, getLoginSession, getAbilityWaitStudy, getAbilityRecord or getAbilityBillDetail returns a stream. `.b(...)` attaches an empty anonymous `c.d.b_2` with a no-argument `a()`. `.a(view.bindToLifecycle())` applies the view's lifecycle transformer. A final `.b(...)` passes a ToastErrorSubscriber that forwards results to the view. The same method name serves two different jobs, a side-effect hook and the terminal subscribe, which is exactly why the chains are hard to read. What the names mean is unclear. Their positions and signatures are the only real guide.

From those positions I read the first `.b` as RxJava 1's doOnSubscribe. It takes a zero-argument action, which matches `rx.functions.Action0` and its `call()`. `.a(bindToLifecycle())` can only be compose, since a lifecycle binding is an Observable.Transformer. The last `.b`, which takes a Subscriber, is subscribe. So I rewrite each chain as `.doOnSubscribe(new Action0() { call() })`, then `.compose(view.bindToLifecycle())`, then `.subscribe(new ToastErrorSubscriber<...>())`, and keep the anonymous subscriber bodies unchanged. In this file the old type appears fully qualified inline, so I qualify `rx.functions.Action0` the same way rather than adding an import. The other presenters import `c.d.b_2` at the top, so there I replace the import with `rx.functions.Action0` and use the short name.

I could also drop the empty doOnSubscribe hooks, since they do nothing. I would rather keep them. The goal is a rename with no change in meaning, and the hooks mark the places where a loading indicator probably belongs. Removing them would turn a mechanical edit into a behavioural one that reviewers would have to reason about. I also keep the operator order exactly as it is. The hook stays before compose, and compose stays before subscribe, so subscription-time side effects and lifecycle unsubscription behave as they do now.

The edge cases are mostly type inference. PhonePresenterImpl passes explicit type arguments, `view.<EmptyEntity>bindToLifecycle()` and `view.<LoginPhoneEntity>bindToLifecycle()`, and I keep them so compose still infers correctly. In this file and the others, the un-parameterised `bindToLifecycle()` calls need to compile against the real compose signature. That still needs a look if the view contract declares the method generically. The comment above the first pair of requests says two things. There is no defined order between showChart and showLoginPhone, and on error only the base subscriber is called, not the view. This rewrite keeps both facts as they are. I leave that comment alone because it still describes the code.

Beyond this file, the same substitution is needed in PhonePresenterImpl, BindPhonePresenter2, LoginPresenter2 and probably other presenters that still reference `c.d.b_2` or the single-letter operators. I should search the project for remaining uses so nothing is left half converted. The build also needs RxJava 1 on the classpath under its standard package. ShapeApi presumably already returns `rx.Observable`, but I should confirm that.

A test should check that each presenter method still subscribes exactly once and delivers onNext and onCompleted to the ToastErrorSubscriber override. It should also check that the lifecycle transformer is applied, so that unsubscribing when the view's lifecycle ends stops delivery. A fake ShapeApi stream plus a view mock that records the bindToLifecycle call and the show callbacks would cover this. Compiling every converted presenter is itself the main check that the operator mapping is right.